The Node model can't currently tell callers whether a node is a fixed stage or a delivery node, whether it belongs to the contract stage, or whether its procurement work (cgwj) is finished. Screens that display or filter project nodes need these three facts so they can treat such nodes correctly.

The Node class already has a set of int status flags, such as isDelivery and isStop, each read and written through plain getters and setters. It has nothing for node kind (fixed stage versus delivery node), contract stage, or cgwj completion. Other layers, probably a mapper or the front end, need those values. I'm adding three int fields in the same style as the existing flags: isNode, isContract and isDone, each with a getter and setter and a short comment on what its values mean. I'm keeping int rather than boolean or an enum so they match the neighbouring flags and map straight to integer columns.

Since they are primitives, an unset value reads as 0. For isNode that means "fixed stage", and for isDone it means "not completed", so a missing column silently gives those meanings. For isContract, the only value the comment defines is 1. I still need to check the SQL mappings and the queries that populate Node. A test should confirm each value makes a round trip through the mapper.